Request codes for HTTP calls and their results are written as bare numbers (9, 256, 257, 259) throughout the activities, including this payment webview. Anyone reading handleData has to guess what 259 or 256 means, and a typo in one place silently breaks the match between a request and its reply. The codes should have named, shared definitions used everywhere, with no change in behaviour.

Right now this webview posts the pay_yqt_get request with request code 259. Its handleData shows a toast for codes 9 and 256 and parses the payment JSON when the code is 259. The meaning of those numbers lives only in convention between OkHttpUtils and each activity. The same literals repeat in WebviewActivity, AllOrderActivity, TeamDetailActivity, JDWebviewActivity, MyCardActivity and probably elsewhere. A named constant per code in a shared Const class gives one place to read and change them. Const.HTTP_REQ_3, Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR must hold exactly 259, 9 and 256, and HTTP_REQ_1 must hold 257. Otherwise a reply stops reaching its branch.

I'm keeping this a mechanical swap. I'm not reworking handleData into something else, because the other activities use both if-chains and switch statements on these codes. JDWebviewActivity uses them in case labels, so the constants must be compile-time static final ints. I still need to check that OkHttpUtils itself emits 9 and 256 and doesn't define its own conflicting names. A test should pin the four constant values. It should also check that a reply with HTTP_REQ_3 still reaches the payment-parsing branch here, and that 9 and 256 still only toast.